A listener registered on the toolbar with addToolbarListener can never be unregistered. Its wrapper object is created internally and never handed back, so removeActionListener has nothing to pass. Callers need a way to take back the listener they added, so that clicks stop reaching it once it is no longer wanted.

Right now addToolbarListener returns void. It builds an anonymous ActionListener that forwards to parent.Toolbar_Clicked and adds it to the listener list under the ActionListener class. removeActionListener wants the exact ActionListener instance that was stored, and the caller never sees that instance, so removal can't work. Keeping a map from AIToolbarListener to wrapper inside the toolbar doesn't fit either: the existing comment notes that adding the same parent twice creates two wrappers and delivers each click twice, so one parent can own several registrations. Returning the wrapper fixes this cleanly. Each call's return value identifies that particular registration, and removing it takes away only that one. The change to the return type should be source-compatible for callers that ignore the result, but any binary clients compiled against the old signature need a look.

I'll update both Javadoc comments so they describe the handle. The test should add an extra listener and click. It should then remove the extra listener and click again, confirming the extra receives exactly one event while the original listener still gets every click.